The splash screen no longer builds against the current shared library and app helpers. The library now lives under the com.torbedex.jetthailibrary package. The stored-preference and config helpers expose plain properties instead of setter methods. The permission helper and the index activity's PWA fragment and URL accessors have new names. The splash screen has to be brought in line with these so the app compiles again. Deep-link channel, referral, affiliate, friend and pixel handling, config application, OTA and PWA checks, and the reload of an open index page must all behave as they do now.

The splash screen does two jobs. It reads a deep link and stores channel, sub-channel, referral, affiliate, friend and pixel values in SharedHelper, then reloads any open IndexActivity. When config arrives, it applies orientation, the web base URL, the Zalo and Facebook app IDs, the app URL and the LINE OA id, starts an OTA check, and, if permissions are granted, checks the PWA version. Most of these, though not the orientation, Zalo, Facebook or OTA calls, go through calls that the surrounding code no longer offers in that form. The ConfigBean import still points at com.jetthai.library, while the other files now import from com.torbedex.jetthailibrary. SharedHelper and Config are also used as property holders elsewhere, for example SharedHelper.account, Config.webUrl = it and Config.buildLineUrl(...), so the setChannel/setAppUrl style calls are out of date.

I'm treating this as a mechanical migration and not a redesign. I'll switch the import to the new package, turn every SharedHelper and Config setter into a property assignment, and call applyWebBaseUrl as an extension on the ConfigBean. That extension probably exists in the app or library now, but I still need to check where it is defined and that it does the same base-URL work as the old helper. I won't add wrapper setters back to SharedHelper or Config just to keep this file unchanged, because the rest of the code base has already moved to properties. Two styles would only invite drift.

For permissions, IndexActivity.onRestart already gates the same PWA version check on PermissionUtil.checkPermission(this). I'll use that here too so both entry points share one gate. I still need to confirm that checkPermission covers the same set of permissions the old hasRequiredPermissions did. If it checks less, the PWA pool download could start in cases it didn't before.

The reload of an open index page matters most. The old code loaded activity.homeUrl through webFragment. PwaFragment and WebViewHelper now use indexActivity.buildPwaUrl(), and WebViewHelper compares the failing URL against buildPwaUrl() to decide whether a host-lookup error shows the error screen. So I'll reload through pwaFragment with buildPwaUrl(). That keeps the DNS-error check matching the URL I actually load. It also fits the existing comment that the page should be built from the values just stored, which a precomputed home URL might not reflect. I should still check that IndexActivity exposes pwaFragment with an agentWeb, as the old webFragment did. When no IndexActivity exists, the safe-call chain still does nothing.

The logic around the writes stays as it is. The referral code is written before the affiliate code, so when a link carries both, the affiliate code stays stored. When channel and sub-channel are present and no code of any kind is in the link, referral and friend codes are reset to empty strings. A Zalo app ID that isn't numeric still throws from toLong. Facebook's application ID is still set before sdkInitialize. Null cs or urls still yield empty strings for lineOaId and appUrl. The Config and SharedHelper imports and other callers in files not touched here will probably need the same property-style updates.

A test should check several things. A link with both a referral and an affiliate code stores the affiliate code. A link with a channel and no codes clears the referral and friend codes. Pixel and kPixel IDs are only stored when isMeaningfulValue holds. An open IndexActivity reloads exactly buildPwaUrl(). On the config side, it should check that a ConfigBean with null urls and cs sets Config.appUrl and Config.lineOaId to empty strings, and that the PWA version check only runs when checkPermission returns true.